The PIN entry state provider in ComposeStateProvider still reaches Compose's effect machinery through opaque helpers on h3i. One builds the remembered coroutine scope. The other runs the handlers keyed on the entry digits and on the confirm digits. Readers cannot tell from the code that these are a composition-scoped coroutine scope and launched effects, or which argument is the key. The file should read in terms of the standard Compose runtime effect APIs, the same as the other state producers in the project, and behaviour should stay the same.

Right now ComposeStateProvider remembers a CoroutineScope by calling h3i.l(composer) the first time the slot holds the empty marker. It then calls h3i.f(composer, handler, key) twice: once keyed on digits, and once keyed on confirmDigits read from mutableValue2. Going by how the call sites are used, the first helper is probably createCompositionCoroutineScope with an empty context and the second is probably LaunchedEffect. The name h3i says nothing about that, and its argument order puts the key last, which is easy to misread.

I'm switching these calls to EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) and EffectsKt.LaunchedEffect(key, block, composer, 0), and adding the two imports. The same substitution is going into StateProducer and UploadStatusKt so that all of them share one vocabulary. Only the call sites change. The remembered handlers, the composer.changed conditions that decide when remembered8 is rebuilt, and the empty-marker guard around the scope all stay as they are.

The thing to get right is the mapping. The key has to move to the first position, with the remembered Function2 second. The changed flags are 0 here, as in the sibling files. If h3i.l or h3i.f does anything beyond the standard calls, for example a non-empty coroutine context or different restart semantics, this swap would change behaviour, so I still need to check their bodies before relying on it. A test should show three things: the digits handler restarts only when digits changes, the confirm handler restarts only when confirmDigits changes, and the scope instance survives recomposition.